The screen code calls helpers through short, unclear names such as u0.e_2.b, x.f_2.p and i.g_2.s. A reader cannot tell that these compose a modifier, apply padding, or turn window insets into padding values. This makes the screens hard to review and change. I want every screen to call these helpers through descriptive names, with no change to what they do.

RippleModifier.apply passes the modifier through u0.e_2.b together with INSTANCE and the value 1. invoke then consumes LocalWindowInsets and builds padding values from the status bars with i.g_2.s, using flags false, true, false, false, four zero floats and the 384/506 masks. It applies that padding with x.f_2.p. Nothing is wrong with the behaviour. The problem is that the names hide what happens, so the comment about padding the top edge by the status bar inset has nothing in the code to back it up. I am routing the calls through named wrappers: Composed.composed, Padding.padding and InsetsPadding.rememberInsetsPaddingValues. The other screens use the same wrappers, so the naming stays consistent everywhere.

The arguments must stay exactly as they are: the same flag booleans, zero floats, composer and masks. The startReplaceableGroup(-1764408943) and endReplaceableGroup pairing also stays untouched, so composition keys do not shift. Padding.padding has to accept a PaddingValues argument as well as the four-float form that ResultScreenKt uses. That overload probably needs checking in the adapter. A test should confirm that the modifier still pads only the top edge by the status bar height and that the group structure is unchanged.